EightTwoFragment binds its RecyclerView, SmartRefreshLayout and empty-state RelativeLayout with @BindView annotations that point at R.layout values such as exo_player_control_view, not at view IDs. The views are therefore not bound to the widgets in the fragment's layout. Each field should bind to its own view in that layout.

Right now the three @BindView annotations on recycler, refreshLayout and layoutEmpty take R.layout.exo_player_control_view, R.layout.exo_player_view and R.layout.exo_playback_control_view. Those are layout resources, and @BindView expects a view ID. ButterKnife will not find the fragment's own views with them, so the binding probably fails or points at the wrong thing. The layout IDs that match are R.id.eight_two_recycler, R.id.eight_two_refresh and R.id.eight_two_empty, and the field types stay RecyclerView, SmartRefreshLayout and RelativeLayout.

The same wrong reference appears across many classes. HotNumberFragment, RevisionPhoneActivity and others need the same correction, and HomeTagItemAdapter's @BindDrawable fields, which take R.id values, need R.drawable ones, so I'm going through them together. I still need to check that each ID exists in the layout that class inflates and that each view has the declared type. A test should inflate the fragment, bind it, and confirm all three fields are non-null and of the right class.